The project no longer builds: the running check on tasks, the online checks on the aircraft and its link status, and the module flag check are now plain functions, yet many Kotlin callers still read them as properties. Callers need updating so everything compiles again with unchanged behaviour.

Across the fragments, views and task classes, code reads task.isRunning, uav.isLocalOnline, uav.isOnline, getLinkStatus(1).isOnLine and ModuleModel.isXMACBWif as properties. This probably worked while these were Java-style getters that Kotlin exposes as synthetic properties. Now that they are declared as ordinary functions, that syntax no longer resolves. I could add property wrappers to the declaring types so callers stay untouched. But that gives each check two spellings, and the call sites are simple enough to update directly, so I call the functions instead. Each condition keeps the same meaning. The timeouts chosen on the local and remote paths, the early return with a toast when the aircraft is offline, and the cancel-only-if-running guards all stay as they are.

Not every isX member changes. The reads of cameraData.isOnline and cameraData.isNetWorkOk are on a different type, and I leave them alone unless the compiler flags them. Other callers outside these files probably need the same edit, and I'll find them through the build errors. There is no new behaviour for a test to pin down. The check is that the project compiles. Existing flows should still behave the same: stopping the multi-camera init only cancels a running task, a new contract sync cancels a running one, and going home picks the local session when link 1 is online.